The chart renderers carry redundant casts, such as wrapping Math.pow results in a double cast or casting already-integer width expressions to int. They add noise and trigger static-analysis warnings. The renderers should be cleaned up with no change in chart output.

In the line chart PDF renderer, scaleX and scaleY2 are set from Math.pow(10, Integer.parseInt(...)), and each result is wrapped in a (double) cast. Math.pow already returns double, so the cast does nothing. The same pattern appears elsewhere. In the bar chart XLS renderer, a double literal is cast to double. In the bar chart HTML renderer, the result of Double.parseDouble is cast before dividing. Legend widths are computed as (int)(width/3) where width is probably already an int, and in that case integer division already yields an int.

I am dropping only the casts that are true no-ops. Casts that change the value, such as (int)(chartWidth/1.5) or (int)(imageWidth/2.3), stay, because those expressions involve doubles. Before dropping each int cast, I should confirm that the width variables really are ints, since a double there would change how setMaxWidth is resolved. Behaviour must stay identical, so existing rendering output is the check. A test would confirm that scale parameters such as "2" still give a factor of 100.